The SGA manager panel has fallen behind the shared classes it uses. The user list entries, the connection's database descriptor and the sortable result tables now expose the user name, the database type and the view-to-model row mapping under different names, so the panel no longer compiles. It should build again and keep working as before: a sorted user filter, correct row selection in sorted tables, and dialect-aware SQL highlighting.

The panel reads three things from shared code that has since been reworked. It fills the user filter from each LoginInfo2's userName. It maps selected rows in the SQL area and library cache tables back to model rows with convertRow before calling getRowObject. It picks the SQL editor kit from database.dialect. The other dialogs and editors that set SQLStdKit.kitForDialect are moving to an rdbms field, and the current accessors are probably gone, which breaks this file. The fix is to point the same call sites at the new names, not to add local adapters or keep old aliases. The other callers are being moved the same way, so a shim kept only here would leave two spellings around.

The logic stays as it is. Names are still collected, sorted and added to userFilter. The null-database guard still leaves the default kit in place. I need to confirm that toModelRow does the same view-to-model conversion convertRow did, especially when the table is sorted or filtered. Otherwise selecting a row would pick the wrong ProfileSettings or SequenceInfo2. A test should sort each table, select a row, and check that the right object comes back. It should also check that the user filter lists every user name in sorted order.